The sharing screen no longer lines up with the shared dialog and text components it uses. Its calls use argument names that differ from the other screens, such as the loading dialog's text, the add-contact dialog's save callback and the text's line limit. It also refers to a recipient label string. The screen should build and behave as before: contact saving, the waiting dialog and the add-audience button all keep working.

ShareScreen calls `LoadingDialog` with `title`. The shared `LoadingDialog` in the common package takes `message`, and GadgetScreen is moving from `dialogTitle` to `message` too, so every caller should use that one name. `AddContactDialog` is called with `onAddContact`. The callback name it should expect is `onSaveClicked`, which fits the `onTimeChanged` naming used in the drug log screen. In `CustomContactCard` the `FarsiText` call passes `maxLine`. The usual Compose name is `maxLines`, so I'll use that, though `FarsiText`'s signature still needs a check. The add-audience button reads `R.string.add_recipient`. I'll switch it to `add_audience`, and I still need to confirm that resource exists in the string files.

I'm renaming at the call sites rather than adding aliases or overloads to the components, so each component keeps one way to be called. Behaviour stays the same. The lambdas still send `SharingEvent.AddContact(title, phoneNumber)` and `DismissDialog`, and the loading dialog still shows only while `isLoading` is true. Compiling is the main check. A UI test could also confirm the waiting text shows during loading and that saving a contact fires `AddContact`.